Launching the app through the Robolectric host misbehaves because the app's own package reports no signing certificate, which a really installed package always has. Launch should present the package as installed, with a certificate, so startup code that reads the package's signatures runs as on a device.

Right now Host.launch grants install permissions, takes the Robolectric application and resolves the launcher activity for its package. It never touches the package's PackageInfo, and Robolectric leaves signatures null there. Startup code that reads its own package's signatures then probably gets a null array where a device would give at least one entry. I would rather fix the harness than make app code tolerate null, since the null case does not happen on a real install.

Before resolving the launcher, I fetch the mutable PackageInfo through shadowOf on the package manager with getInternalMutablePackageInfo. I set signatures only when they are null, to a single Signature built from a short hex string, so a test that installs its own signatures keeps them. The placeholder is not a full certificate. App code that only checks that the array is present is satisfied, but code that parses the certificate still needs a look. A test should pin down two things: that after launch, querying the package with signatures yields one entry, and that signatures a test set beforehand are left untouched.